In the fans list, scrolling down to load the next page of fans throws the reader back to the top of the list. The new fans should appear below the rows already loaded while the list stays where the reader was. Otherwise anyone with more than one page of fans loses their place every time more fans load.

FansActivity keeps a single `fans` list that later pages append to. However, every non-empty page calls `showOpenBoxDialog()`, which builds a brand-new `ItemListAdapter` over that list and hands it to `lvFans.setAdapter`. The rows are correct, since the adapter sees the whole list. But setting an adapter again resets the ListView, so the scroll position jumps back to the first row. The fix is to create the adapter once, keep it in a field, and on later pages only call `notifyDataSetChanged()`. A notify keeps the first visible position. I also considered saving and restoring the selection around `setAdapter`, but that would rebuild every row and leaves a visible jump. Because the adapter wraps the same list object, the notify is enough. FxOrderActivity's `setupAdapter` has the same pattern, so it gets the same treatment. The comment next to the call in FansActivity needs rewording as well.

For the test, the member gets 11 invited fans through `bindInvite`, and the test waits for the first page of 10 rows. It then scrolls with `setSelection(5)`, records the first visible position and asserts that it is above 0. Next it loads the following page until the list holds all 11 fans, and checks that the first visible position has not changed. The token has to be saved in SpUtils before the activity starts.